The layout measure result in ComposedModifierLambda passes an empty alignment-line map through an unclear internal singleton, `r7.q_2.q`. It should use Kotlin's standard empty map, matching the project-wide move of empty-collection references to `kotlin.collections`. That makes the intent obvious and removes the dependency on an opaque class.

In case 3 of this lambda, a placeable is measured and then `scope.B(placeableWidth, placeableHeight, q_2.q, placement)` is returned. The third argument is probably the alignment-lines map, and `q_2.q` looks like a shared empty map. The name gives no hint of that, and keeping the `r7.q_2` import ties this file to that class. Other files are already switching `collections.EmptyList` to `kotlin.collections.EmptyList`, so here I swap in `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt` in place of `r7.q_2`.

I'm choosing `emptyMap()` over building a new `HashMap`. It returns the standard shared empty instance, so there's no allocation on each measure. The risk is behavioural. If `q_2.q` is not actually empty, or if some code compares it by identity, results could change. I still need to confirm both before the swap and check any remaining uses of `q_2`. A test should check that the measure result for this modifier has the placeable's width and height and no alignment lines.